The beacon builders and the code around them still call the old logging and sender names, such as `LogUtil.logWarning` and `sender2`, while the shared helpers now use a different naming. Beacon 111 and its siblings should use the current naming, so the build works and logging and sending stay uniform.

Beacon111Builder warns through `LogUtil.logWarning` when `location` is neither `defaultSource` nor `flowName`. In `send()` it appends the fields and then dispatches with `sender2.sendBeacon(BEACON_ID, ..., false)`. The shared logging API elsewhere is moving to short names like `warn`, `debug`, `info` and `e`. The sender reference on the base builder is probably being renamed to `sender`, so these old names need to change to match.

Here I only swap names. The warning becomes `LogUtil.warn` with the same tag and message. Sending goes through `sender` with the same beacon id, payload and `false` flag. Field order and the validation condition stay the same. Beacon122, Beacon115 and Beacon223 need the same edit, as do the callers using `LogUtil.log`, `logDebug`, `logInfo` and `logError`. A test should pin the beacon 111 payload and id as passed to the sender, and should check that an invalid location still logs a warning but does not stop the send.